Permission and settings request codes are written as bare numbers, such as 1 for runtime permission requests and 11 for the app settings screen, and the same numbers are repeated across many screens. The codes should come from one shared place. That way a sender and its handler cannot drift apart, and an accidental reuse, like 11 also being used for the UPI payment-verify screen, is easy to spot.

In MyListAndPtpListActivity, onRequestPermissionsResult only reacts when requestCode is 1. When permission is denied, the settings dialog opens the app details screen with startActivityForResult(intent, 11). The permission requests this handler answers probably come from the shared UtilKt helper, which also passes 1. If one side is renamed and the other keeps its literal, the result is silently ignored. The fix is to use the names already in the Constants object, PERMISSION_REQUEST_CODE and OPEN_SETTINGS, here and at every matching call site: MarkAttendance, ConfirmDepositActivity, and the UtilKt requestPermissions call, while the UtilKt startResolutionForResult call's 101 becomes mRequest_check_settings. The fragment's payment-verify code becomes REQ_PAYMENT_VERIFY.

This only holds up if the constants keep their old values, 1 and 11. Any code still using literals, like the 16 accepted in MarkAttendance and ConfirmDepositActivity, and any screens I haven't converted then stay compatible. I should confirm those values in Constants. I'm leaving 16 as it is, because I don't know yet where it is sent from. A test should check that a grant with the permission request code still reaches the handling branch, and that returning from settings still triggers the re-check.